In HostedPartnerMap, the methods that return the current thread's storefront and storefront facade cast the thread-local value to the same type twice in a row. Remove the duplicated casts so the code is clearer and stops drawing redundant-cast warnings, with behaviour left as it is.

When SelnoliaContext.getContext() is non-null, the storefront lookup reads currentStorefront.get() and casts it with (IStorefront)(IStorefront). The facade lookup does the same to currentFacade.get() with (IStorefrontFacade)(IStorefrontFacade). The second cast in each pair does nothing, because the value is already that type after the first. It only adds noise and probably a compiler or IDE warning. A single cast keeps the exact same runtime behaviour. A null still passes through, so the storefront == null check that logs and falls back to the default storefront works as before, and a wrong-typed value still fails with the same ClassCastException.

I could make the thread-locals generic and drop the casts altogether. That would mean touching their declarations and every place that sets them, which is a wider change than this cleanup needs. I may look for the same doubled-cast pattern elsewhere in the project. No new test is needed, since behaviour does not change, but existing tests on both lookup paths should still pass.